In the chat page, long-pressing a voice or video call record should only bring up the message options popup, which offers "删除" (delete). Today the same long press also places a call to the other person when the finger lifts. The user gets a call screen they never asked for, and the other party may be rung by mistake. A long press on a call record should open the delete popup and nothing else. A plain tap on a call record should still place a call as it does now.

The call record row in the chat list is handled by CallHolder, which acts as the long-click listener for the row. Its onLongClick shows the options popup through showLongClickPopView with the single "删除" entry, then returns false. In Android a false result means the long press was not consumed. The view then does not mark the press as handled, so the click on ACTION_UP still runs. The existing test shows that a tap on a call record starts a call: WRTCManager gains a current state and IMAVChatActivity is launched. A long press therefore opens the popup and also dials.

The fix is to return true from onLongClick, so the framework treats the gesture as consumed and skips the click. I prefer this to guarding inside the click handler, for example checking whether the popup is showing or recording that a long press just happened. That guard would add state to the holder and copy logic the framework already provides. The comment above onLongClick says that any item choice deletes, and that behaviour stays as it is. Only the return value changes.

One edge case is whether returning true stops the ListView from running its own item long-click or context-menu handling. That would matter only if something upstream relied on the event falling through. I should check whether other ChatBaseViewHolder subclasses return false for the same reason, and whether any of them depend on the list receiving the long press. Those holders probably have the same bug for their own tap actions, but call records are the case where the tap has a costly side effect.

The test should reproduce the real gesture rather than calling onLongClick directly. Otherwise it would not prove that the click is suppressed. It uses the same setup as the existing test: app environment, Fresco, login, and opening the chat page with user 2303. It delivers a received call message and clears earlier started activities. It then sends ACTION_DOWN to the rl_talk_item_call view and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback fires. After that it sends ACTION_UP. The test should assert that WRTCManager.getInstance().getCurrentState() is null and that no activity was started. Asserting on both the call state and the started activity covers both ways a stray call could show up.